Several comments across the codebase still call callback types by unclear short names such as wge, wgp, wgu and wgt. The code itself declares and casts these values as Function0, Function1, Function2 or Function3, so the comments should use those names. That way a reader can match each comment to the code.

In AbcFlags, the comment above the last four fields says they "stay as wge references". The code right below it declares them as Function0, for example flattenBadgeSemantics and ignoreLongPressOnAnnotations. A reader has to guess that wge means Function0. The same mismatch shows up in Javadoc and inline comments in ToolbarRowLambda, CardContentLambda, LambdaContent2, EventDispatcher, RowContent, CallbackSwitch, ComposeContentLambda2, ComposableScreen, DialogLambda and SheetContentLambda2. In those files wge, wgp, wgt and wgu appear next to casts to Function0, Function1, Function2 and Function3.

I am only changing comment text. No code or behaviour changes. For each short name, I take the Kotlin function type from the declaration or cast next to it, so each comment matches its own code rather than a global search-and-replace. I leave the other short names such as ful, duh, bvn and cct as they are, because nothing nearby tells me what they map to. The build should compile exactly as before, so no new test is needed.